When a voice download succeeds, the handler works out the file's total size before it enters its guarded section, and it builds the local file path separately from the one it writes to. If that step fails, the failure bypasses the download's normal error handling. The total should come from the same file the body is appended to, inside that handling, in both OSS helpers.

Right now `success` computes the total before the try block. When `getContentLength()` is still 0, it sets it to the response's content length plus the length of a freshly built `File(downloadDir, StorageUtil.getFileName(...))`. A few lines later it builds the same `File` again as `downloadFile` inside the try. Anything that throws during that early computation, such as `getFileName` on an odd URL, escapes whatever the try's handlers do. The input stream from `getObjectContent()` also never gets a chance to be dealt with. `OSSHelper2.onSuccess` has the same shape with `fileDir`. I'll move the guarded assignment into the try, right after `downloadFile` is assigned, and reuse `downloadFile.length()`. That keeps a single source for the path. What the catch and finally blocks actually do still needs a look.

The placement matters. The length has to be read before the `BufferedRandomAccessFile` or `RandomAccessFile` is opened and written, so it reflects only the bytes already on disk. The arithmetic and the `== 0` guard stay exactly as they are. A test should pin three cases. A resumed download with 6000 bytes on disk and a response reporting 4000 gives a total of 10000. A fresh download gives the reported length. A later response does not overwrite an already-set total.